The shared-vein sync code writes its wire-protocol numbers as bare literals. The first/last bits of an initial batch are written as 1 and 2 on the server and tested as 1 and 2 on the client. The client also splits uploads into chunks of 64 with no tie to what the upload packet accepts. If a bit or a cap changes on one side only, sync breaks without any error. I want sender, receiver and packet definitions to use a single named source for each flag and batch limit, with no change in behaviour.

In SharedVeinClient, the handler for incoming batches tests `flags & 1` to clear SERVER_KEYS at the start of an initial batch. It tests `flags & 2` to run backfill() and clear the set again at the end. SharedVeinService builds those same flags with literal 1 and 2 when it sends snapshot batches. Only a comment links the two sides. backfill() walks the local veins, gathers the ones not in SERVER_KEYS, and sends them up in slices of a literal 64. The sizing comment there says 150 missing veins go out as 64, 64 and 22.

My plan is to make the packet classes own these numbers. S2CSharedVeinsPacket gets FIRST and LAST, and C2SSharedVeinsPacket gets MAX_ENTRIES. Both ends then import the same values. Keeping private constants in each class would still leave two copies that can drift apart, so I am not doing that. FIRST and LAST must stay 1 and 2, and the C2S cap should stay 64, because the chunking comment quotes those sizes. The C2S decoder's own limit probably belongs on that constant too, but I still need to check that. The service's live forward in handleUpload splits at 128 and should use S2CSharedVeinsPacket.MAX_ENTRIES. SNAPSHOT_BATCH stays at 100. The same cleanup applies to the 512 caps in the waypoint and player-position packets.

Tests should cover three things. First, a batch of 150 missing veins still produces uploads of 64, 64 and 22, and no packet goes out when nothing is missing. Second, a single-batch snapshot carries both FIRST and LAST. Third, SERVER_KEYS ends up empty after LAST.